The share-icon factory functions in ShareIconBean's companion are named by numeric id: createIcon7, createIcon8, createIcon9, createIcon17 and createIcon18. This sits alongside descriptive siblings such as createPosterIcon, createWorkWeChatIcon and createLarkIcon. Callers in the article-detail and course-detail presenters have to look up the implementation to learn what each one builds. Rename these five factories after what they produce: leave-mobile, Douyin, press-Douyin, job fair and subscribe. Update every caller too. No icon's id, sort, text, drawable or subscript behaviour should change.

Most factories in the companion already carry descriptive names: createPosterIcon, createWorkWeChatIcon and createLarkIcon. Five of them are only numbered. createIcon7 builds the "leave mobile" entry with id 7 and sort 1. createIcon8 and createIcon9 build the Douyin and press-Douyin entries with ids 8 and 9. createIcon17 builds the job-fair entry. createIcon18 builds the "订阅有礼" subscribe entry, and its apply block overrides subscript state based on an end time. The numbers only echo the id passed to the constructor, so a reader of ArticleDetailPresenter or CourseDetailPresenterImpl learns nothing from them. The KDoc on createIcon8 and createIcon9 is identical ("制作抖音小程序 icon"), which makes those two easy to confuse.

I'll name each function after its string and drawable resources: createLeaveMobileIcon, createDouyinIcon, createPressDouyinIcon, createJobFairIcon and createSubscribeIcon. That keeps them consistent with the existing create…Icon pattern. I considered keeping the numeric names and adding comments, but descriptive names help at the call sites, and comments don't. I'm also not renaming by id-to-channel constants, because the other factories don't use that style. The bodies stay untouched, so ids, sort values, texts, drawables and the subscribe icon's subscript logic stay as they are.

The id-to-factory mapping in the `when` must now call createJobFairIcon and createSubscribeIcon for ids 17 and 18. Ids 7, 8 and 9 aren't dispatched there, so only their direct callers matter. Because this is a companion in a Parcelable class, Java callers reach it through ShareIconBean.CREATOR. ArticleDetailPresenter therefore needs its three CREATOR calls updated, and CourseDetailPresenterImpl its two Kotlin calls. I still need to search the whole project, including any other modules, for remaining createIconN references, since a missed one would break the build. Any reflection or string-based lookup by these names would also need a look, though that's probably unlikely.

A test should pin the outcome, not the names. It should check the following. Resolving ids 17 and 18 through the `when` yields beans with ids 17 and 18 and sorts 4 and 5. The renamed Douyin, press-Douyin and leave-mobile factories still return ids 8, 9 and 7 with sorts 2, 3 and 1. The subscribe icon's subscript state still follows the end-time rule.